When a song is selected with the keyboard (arrow keys, for example) instead of the mouse, the artist, album and title properties buttons become enabled, but they edit the last row that was clicked, or fail if no row was ever clicked. They should always act on the row currently selected in the song table, however it was selected.

Right now `selectedRow` is only assigned in the click path, from the first of `songTable.getSelectedRows()`. The comment there even says it stays -1 until a cell has been clicked. The method that reacts to selection changes already computes `selectedRowsArray` and enables `titlePropertiesButton` and the other properties buttons when exactly one row is selected. So a keyboard selection enables the buttons while `selectedRow` is stale. `editArtistProperties` and its siblings then call `songTable.getRowValue(selectedRow)` on the wrong row, or on -1.

The smallest coherent fix is to set `selectedRow` to `selectedRowsArray[0]` in that selection-change method whenever anything is selected. That keeps the same "first selected row" rule the click handler uses. I would rather do this than rework the edit methods to query the table directly, because all three already rely on the field. When the selection becomes empty I leave the field alone. The buttons that use it are disabled in that case, so the old value is harmless. I also need to update the comments in `editArtistProperties` and the click handler so they no longer say a click is required. A test should select a row only with the keyboard, press the artist properties button, and check that the editor opens on that row's artist.